The adapter code has confusing leftovers. The intent that opens a URL in the browser is called `understandIt`, which says nothing about its purpose. A footer branch in the bind method casts the holder to a local variable that is never used. Tidy both so the code reads clearly, and keep behaviour unchanged.

In `NewsListAdapter`, the click handler normalises the item URL. If it lacks an http or https prefix, the handler prepends "http://". It then builds an ACTION_VIEW intent named `understandIt` and starts it. That name is unclear. `browserIntent` says what the intent does, so I rename it and its single use. The footer branch of the bind method, for `position >= getItemCount()`, fetches the item and also casts the holder to `VHFooter` into `currentVH`. Nothing reads that variable, so I drop the cast. I keep the `getItem` call, because removing it could change behaviour if it has side effects or throws; that still needs a look.

The same cleanup belongs in the sibling adapters. `MainFragmentButtonsAdapter` has an identical intent name. `OffersListAdapter` uses an inconsistent `v1`. `ReviewsAdapter` has `mForumFragment`, which actually holds an activity. `CategoriesListAdapter` has the typo `catNanme`. These are pure renames and dead-code removal, so the existing behaviour for URL opening and footer binding should stay identical. No new test is needed beyond confirming that it compiles and a URL click still opens the browser.